Every place that creates observable Compose state goes through `Db.d_2.q(...)`. That name says nothing about what the call does, so the state holders and remembered flags are hard to read and hard to search. The factory should be exposed under a name that plainly says it creates mutable state. Every existing call site should use it, with behaviour unchanged.

The `MobilityItemCardState` constructor builds eight holders: `isExpanded`, `booking`, `mobilityItem`, `route`, `location`, `isActive`, `hasError` and `detailsVisible`. Each is created by calling `Db.d_2.q` with an initial value (`Boolean.FALSE` or null) and one shared `structuralEqualityPolicy()` instance. The same helper appears throughout the project: in state holders like `VoucherScreenState` and `ZoneItem`, and in remembered slots inside composables. A reader has to look inside `q` to learn that it makes a mutable snapshot state. I'll rename the holder and its method to `Db.StateFactory.mutableStateOf`, which matches the Compose vocabulary already used next to it (`MutableState`, `SnapshotStateKt`).

This is a pure rename. The arguments, including the shared policy, stay as they are, and the other `Db` helpers such as `Db.b_2.l` are left alone. The risk is a missed call site, since many files, not just these, use the old name. I'll search the whole project for `Db.d_2.q` and compile. No new behaviour needs a test. The existing tests should still pass, for example that a fresh card starts collapsed, inactive and error-free with null booking and route.